The welfare data classes, RewardPopupItemVo among them, mark their nullable fields, getters and setter parameters with the project's own nullness.Nullable2 annotation. That annotation is unclear and not the standard marker, so IDE and lint nullness checks probably don't apply to it. These classes should carry the standard AndroidX nullability annotation instead, so nullability is understood consistently across the package.

RewardPopupItemVo holds two independent, optional strings, img and rewardText. Both are annotated with Nullable2, and so are their getters and their setter parameters. The same pattern appears in TaskRewardVo, TagInfo, BannerDto and BookInfoViewDto. The meaning is right, but the name is unclear, and tooling probably doesn't treat it as a nullness marker. I'll swap the import to androidx.annotation.Nullable and change each use site. The placement stays the same, so which members count as nullable doesn't change. Primitive fields such as the ints and longs in the sibling classes stay unannotated.

I'm doing a direct one-for-one swap instead of deleting the annotations. Deleting them would lose the documented contract that either value may be null. The remaining welfare data classes need the same edit. After that I still need to check whether anything else imports nullness.Nullable2, and that the module depends on androidx.annotation. There's no behavior to test here. A clean compile and a lint pass are what confirm it.